The wall video preview screen and the standalone video player screen should run on the trending player helper rather than the older wall player helper, so both use one player implementation. Today they cannot switch over cleanly. The trending helper's builder has no way to mark a video as muted from the feed's "1" audio flag. It cannot record the video's index in its media list. Its thumbnail hook expects a different listener type than the one these screens already implement. Moving them over should keep muting, list position and thumbnail behaviour the same as before.

Right now ExTrendPlayerHelper keeps its thumbnail callback as an ExTrendThumbListener, both in the field and in setExoThumbListener and the Builder's setThumbImageViewEnabled. Its Builder offers options like setRepeatModeOn, but nothing that turns the feed's audio flag into a muted start and nothing that stores the item's position. One log line in the position runnable also builds its tag from ExoPlayerHelper.class. That puts the wrong class name in the log and is the only reason this file imports the wall helper at all.

The two calling screens already implement com.lorrenia.wallmod.exoplayer.ExoThumbListener and call setMediaPosition on the builder chain. I want to move them to ExTrendPlayerHelper and ExTrendPlayerListener with as little churn as possible. The simplest way is for the trending helper to accept ExoThumbListener directly. Adding an adapter between the two thumb interfaces, or rewriting each caller to implement ExTrendThumbListener, would mean extra code in every screen for no gain. I still need to confirm that the callbacks this helper invokes on mExoThumbListener exist with the same signatures on ExoThumbListener. I also need to check whether anything else still passes an ExTrendThumbListener, since those call sites would stop compiling.

For muting, I'll add a builder option that takes the raw string flag and sets isVideoMuted only when the value is exactly "1". Because I compare as "1".equals(value), a null flag is harmless. Any other value, including "0", leaves isVideoMuted untouched instead of forcing it to false, so an earlier mute setting in the chain is not undone. For position, the builder will store the index in a new mMediaPosition field next to mViewCount. Nothing in this file reads it yet. It is kept so the helper carries the same data the callers handed the old helper, and whatever later needs it should probably read it from there.

At the same time I'll point the log tag at ExTrendPlayerHelper.class and drop the ExoPlayerHelper import, replacing it with the ExoThumbListener one. The caller files switch their imports, field types and Builder and listener classes to the trending versions. Beyond that, I should look over any other users of the old helper or of ExTrendThumbListener in the project before deciding whether either can be deleted.

A test should build the helper with the flag set to "1" and check that it comes up muted. It should check that "0", an empty string and null do not mute. It should check that the stored position equals what was passed in, and that an ExoThumbListener given to setThumbImageViewEnabled both enables the thumbnail view and receives its callbacks. A quick look at the log output should show the trending helper's class name in the video-view message.